When a member scrolls down the claims list and pulls from the end to load the next page, the list should stay where they scrolled to. If it jumps back to the top, they lose their place each time a page is added. That behaviour is not pinned by a test today.

Right now the claims test checks the first page's rows, pulls from the end, waits until 11 rows are shown, then pulls again and expects the "没有更多！" toast. Nothing checks where the list sits after the second page arrives. If the adapter is rebuilt or replaced on load-more rather than appended, the ListView can snap back to position 0, and the test would still pass.

I want the test to scroll first, using setSelection(8) on the refreshable view. I then idle the main looper so the layout settles, and record getFirstVisiblePosition(), asserting it is above zero so the scroll really took effect. After the pull and the wait for 11 rows, that position must be unchanged. The authorization list gets the same check, since it pages the same way. Its test also needs the Looper import. The production code that appends the pages probably needs a look, to make sure it keeps the existing adapter.